The test server in ServerTest spells out java.io.IOException in full inside its handler's interrupt catch, while every other type used there comes from an import. The test code should read consistently, with this exception brought in by a plain import like its neighbours.

The handler in ServerTest waits on hold.await(5, TimeUnit.SECONDS). It turns an InterruptedException into a fully qualified java.io.IOException, because the handler can only throw IOException. That inline qualification is the only one among the surrounding types, and it clutters an already dense one-line try/catch. I'm tidying test sources around here anyway, for example dropping a now-unused MotionEvent import where a shared touch helper replaces hand-built events, so this fits the same cleanup.

I'll add an import for java.io.IOException next to the other java.* imports and use the simple name in the catch. I'll check that no other IOException or similarly named type in the file would clash. Behaviour stays the same: the interrupt is still wrapped and rethrown, and released and the received log are untouched. No new test is needed beyond the existing tests still compiling and passing.